The news test presses the "load more" button by poking the button view directly. That passes even when the button has no label or the wrong one. It should press the control the way a user would, by its visible "load more" text. That way the test also checks that the label is really there.

Right now NewsTest waits for six cards and checks that the header is gone and the action button is visible. Then it calls actionButton.tap(), a helper from testutil, and waits for eight cards before checking that the button turns invisible. A direct tap on the view never proves the button shows the news_load_more string. A broken label or a missing string binding would go unnoticed. I'll use the existing tapText helper on root with news.getString(R.string.news_load_more). That finds the view by the text users actually read, which matches how other screen tests are moving, such as the lines card being tapped by its errorNoGtfsTitle text.

With that change the testutil.tap import is unused, so I drop it. I keep the visibility assertion before the tap. tapText probably needs the text to sit on a clickable view or an ancestor that accepts the click. That still needs a look in case the label lives on a child view. The test should still show the count going from six to eight and the button becoming INVISIBLE afterwards.